Finishing all thirty days of the 30-day plan leaves the plan stuck. Once every day has been done, day 1 never becomes tappable again, so a user who wants to go through the program a second time cannot start over. Day 1 should open again each time all thirty days have been completed the same number of times, so the plan can be repeated.

In ThirtyDaysActivity, unlockNextDay enables day 1 only when every day's count is 0. After that, it enables each day done fewer times than the day before it. Once all thirty days reach count 1, no day has a lower count than its predecessor, and day 1 is never enabled again, so nothing is clickable. The fix is to enable day 1 whenever all counts equal the first day's count. That covers both the fresh start, with all counts at 0, and every completed round. It keeps the existing "fewer than the previous day" rule for everything in between, instead of adding a separate round counter. The existing guard still leaves every day disabled unless the list has exactly 30 rows.

While I'm here, getItems clears and fills `days` on the IO thread while the adapter may be reading it. I'll move the clear, the refill, the flag reset and unlockNextDay into the Main block. The seeding branch should build its own list, and the rest of that branch still needs a look. The test stores thirty days at count 1 and checks that tapping day 1 shows a dialog. It then checks that choosing workouts starts the next screen with level 1.